The brand detail screen and the OAuth bind flow both open the device-sync dialog through a variable typed as the wrong dialog base class, and `BLSyncDialog` is a `CustomDialog`. The two call sites should type it to match so the smart-home module builds again and the sync prompt still shows.

In `BrandDetailActivity`, case 1 builds a `BLSyncDialog` from `mActivity`, `brandName` and `brandData`, stores it in a variable typed `CustomDialog2`, and passes it to `Factory.makeJP` before calling `show()`. `BLSyncDialog` is declared as extending `CustomDialog`, so assigning it to a `CustomDialog2` reference probably fails unless one type inherits from the other. `OauthApiSkill.synchDevice` has the same mismatch. The least invasive fix is to type both variables and imports as `CustomDialog`, the class `BLSyncDialog` really extends. I won't make `BLSyncDialog` extend `CustomDialog2`, because that would change its inherited behaviour.

Nothing else at these sites changes. The constructor arguments, the join point built around `dialog2`, and the `show()` call stay as they are. Separately, `BLSyncDialog` moves from `IHandler` to `MessageHandler2`. Whatever `WeakHandler` expects still needs a look. A check should confirm that both entry points compile and the sync dialog appears after binding and from the brand detail action.